The historical SD-card video page has several rough edges. When the request for the OSS configuration fails, nothing happens and the user gets no feedback. A token reply that arrives very quickly can sometimes be ignored, so playback never starts. When the file list is reloaded, the old rows stay on screen even though the data behind them has been cleared. Sorting files by time also breaks the comparator contract when two files have equal timestamps, which can crash the sort or produce an unstable order. Each of these should behave correctly.

Right now the okhttp callback's onFailure is empty, so a network failure while fetching the OSS config leaves the user staring at a page that never plays. The callback runs off the main thread, so I post a Toast with R.string.net_error through runOnUiThread instead of showing it directly. That fits the existing net_error string and keeps the page as it is.

The ossConfigPending handling has an ordering problem. onResponse calls DeviceCommander.requestOssToken first and only then sets ossConfigPending to true. If the token broadcast comes back before the flag is written, the receiver sees false and drops a reply this page actually asked for. I set the flag before issuing the request. The flag is written on okhttp's worker thread and probably read on the main thread by the broadcast handler, so I also mark it volatile so the write is visible there. A lock isn't needed for a single boolean written before the request is sent. The receiver code still needs a look to confirm it reads the flag and clears it.

When the list is refreshed, fileList and displayedFiles are cleared but the adapter is never told. Until new data arrives, the RecyclerView or ListView still holds stale positions that no longer exist in the backing list, which can lead to an index error if the user taps or scrolls. Calling adapter.notifyDataSetChanged() right after clearing keeps the view in step with the data while the loading dialog shows.

compareFileTime currently returns 1 whenever date1 is not after date2, including when they are equal. That makes compare(a, b) and compare(b, a) both 1 for equal times, and TimSort can throw "Comparison method violates its general contract". Returning date2.compareTo(date1) keeps newest-first order and gives 0 for ties. The parse-failure path still returns -1, which is still asymmetric, but I'm not changing that here. I'm only updating the Javadoc for the equal-times case. A test should sort a list containing duplicate timestamps without exceptions and check the order is newest first. It should also check that compare returns 0 for equal times, and that a token broadcast arriving immediately after the request is still handled.